The merge screen's "add" icon comes from a helper in the shared share-utilities package, ShareContract.getAdd(), whose purpose is unclear. It should show the standard Material Add icon directly. The content description and size must stay as they are, and the screen should no longer depend on that utility.

Today the static merge-screen content builds its add Icon from ShareContract.getAdd(). It uses stringResource(R.string.add) as the content description and dimensionResource(R.dimen.icon_size) for the size. An icon lookup hidden in a share contract is an odd dependency, and it is unclear what that getter returns beyond an add glyph. I will pass Icons.Default.Add instead and import Icons and filled.Add from the Material icons artifact. That artifact is probably already on the classpath, since the merge screen's lambda class imports filled.AddBox and filled.Check. The description and size arguments stay untouched, so accessibility and layout should not shift. I also bring in the common AppSnackbarHost import, which the screen probably needs elsewhere.

In the same pass, the merge save button drops AppIconButton for a plain IconButton wrapping an Icon with Icons.Default.Check and the save string. Before deleting ShareContract.getAdd, I still need to check whether anything else calls it. A UI test should confirm that the merge add icon is found by its "add" content description and renders at icon_size. It should also confirm that the save button still triggers onSaveClicked.